The tracking factories in app.tracking, ProductConfirmationTrackerFactory among them, are written against the project's own injection.DependencyFactory and injection.DependencyProvider types. They should instead plug into the standard Dagger/javax.inject contracts, so the component wiring can use them directly without a bespoke injection layer.

Today ProductConfirmationTrackerFactory implements DependencyFactory<ProductConfirmationTracker>. It holds a DependencyProvider<AnalyticsCommon> and builds a new tracker from it on each get(). The static create method takes the same custom provider type. Because of that, the factory cannot be handed a javax.inject.Provider, and it cannot stand where a Dagger Factory is expected. Sibling factories such as ForcedPasswordResetTrackerFactory, OrderTrackerFactory and AccountCreationTrackerFactory have the same problem.

The fix is to switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The constructor and create bodies and the per-get() behaviour stay as they are. A shim that adapts one provider type to the other would keep two parallel abstractions alive, so I'll change the types directly. Every caller of create now has to pass a javax.inject.Provider, so the modules and components that build these factories probably need the same update, and the old injection classes may no longer be used. A test should pin down two things: create accepts a javax.inject.Provider, and get() calls it to return a fresh ProductConfirmationTracker each time.